The change-phone dialog records the wrong data when a user updates a number. The phone type the user picks on the radio group, or the type passed in, is thrown away, and every update is sent with type 0. For a secondary-number update, the stored home phone is resent in the mobile-number slot, which can overwrite the user's real mobile number. When the secondary update fails, the error alert appears while the dialog stays open behind it. Updates should carry the chosen type and the correct mobile number, and the dialog should close on failure. The dialog should also be constructible without a validator.

Before building the request, the submit path sets phoneType to 0. The comment there says plainly that both callbacks then pass type 0 to updateContactInfo, so whatever the radio group or the arguments held never reaches the server. Instead I'll take the type from selectedPhoneType.optionId, parsed as an int. If that id is null or not numeric, I'll fall back to the current phoneType, which probably still holds the value read from arguments. Keeping the existing field, rather than adding a separate variable, leaves both callbacks unchanged because they already read phoneType.

In the secondary branch, requestType "0" puts the typed number in "phoneNo" and resends the stored number as "mobileNo". That stored number is userDetail?.homePhone, which is the wrong field. It should be userDetail?.mobilePhone, so the secondary update doesn't replace the mobile with the home number. I'll correct the comment above it to match. The ApiResult.Failure branch has an empty line where the dialog should be dismissed before ScmAlertDialog.show2, so I'll call dismissDialog() there. I'll also give the fieldValidator constructor parameter a default of null, so callers or fragment recreation can build the dialog with no arguments.

Tests should check three things. The submitted type must equal the selected option's id, and must fall back when optionId is null or non-numeric. The secondary payload's "mobileNo" must equal mobilePhone. A failure must dismiss the dialog and show the alert. I still need to check whether requireActivity() is still valid after dismissDialog(), since the alert is shown after the dismissal.